The confirm-migration handlers and similar callbacks are written against cryptic short names like m2.c.c0.a and r2.a.a.d in place of the real RxJava action interface and Timber logger. This makes them hard to read and maintain. They should refer to the real library types directly, with the same behaviour.

ConfirmMigrationAction is the success handler for the confirm-migration request that MigrationStartAction sends. Today it implements m2.c.c0.a, and its run() logs through r2.a.a.d.a. What those names stand for is unclear from the names alone. From how they are used, m2.c.c0.a is probably io.reactivex.functions.Action, and r2.a.a.d.a is probably Timber's debug call. So I point the class at io.reactivex.functions.Action and call timber.log.Timber.d with the same message and an empty argument array. I keep the fully qualified names to match the file's existing style rather than adding imports.

Nothing else in run() changes: the Pair("from", "menu") and the "app: o2n | confirm migration: succeeded" event stay as they are. The same swap has to go through the sibling handlers. That means the error handler's m2.c.c0.e becomes Consumer and its error log call becomes Timber.e, plus the switch-head and print callbacks. A test should check that run() still logs the success event with from=menu.